Local variable names in the numeric helpers of NumberUtils are opaque. Both divide methods hold the formatted operands in `s1` and `s2`. The string comparison `compareTo(String, String)` holds its parsed BigDecimal values in variables also called `s1` and `s2`, which suggests they are strings. Readers have to trace each use to work out which value is which. I want these names to say what they hold, with the arithmetic, rounding and return values left exactly as they are.

Both divide methods turn their two doubles into plain decimal strings. They use a US-locale NumberFormat with grouping turned off and up to 340 fraction digits, then build BigDecimals from those strings and divide. One method rounds with ROUND_HALF_UP and returns a double. The other rounds with ROUND_DOWN and returns the BigDecimal. The intermediate strings are named `s1` and `s2`, which hides which one is the numerator. I rename them `dividend` and `divisor` so the expression reads the way the math does. In `compareTo(String, String)` the parsed values are BigDecimals, yet they are named `s1` and `s2`. I rename them `decimal1` and `decimal2` to match the `num1`/`num2` parameters.

This is a naming-only cleanup. Every call, scale, rounding mode and the `>= 0` comparison stay the same. The existing comment that compareTo ignores scale stays too. Each variable is local to its own method, so nothing outside the method has to change. Other classes get the same treatment: the thousands-separator formatter drops `s1`/`s2`, `str_b` and `dex`/`dex2`, and an event holder's `setEnabled` parameter is renamed from `z`. Because behaviour must not shift, any test should pin the current outputs. For example, "1.0" against "1.00" should still return true, and both divide variants should keep their rounding at a given scale. Division by zero should still throw as it does now.